DialogActivity reports its result to the caller with a bare -1 passed to setResult in dialog_confirm and two other branches. A reader has to know that -1 means "OK". The result code should be stated by its meaning, so callers and maintainers can see what the dialog returns.

Each of the three exit paths in DialogActivity does the same thing. It takes getIntent(), puts an int extra "msg1" (2, 3 or 1 depending on the choice), calls setResult(-1, intent), and then calls finish(). On Android, -1 is the value of Activity.RESULT_OK, so behaviour is correct. The literal hides that intent, though, and looks like an error or cancel code at a glance. I'll swap each -1 for RESULT_OK, which DialogActivity inherits through BaseActivity. That keeps the numeric value exactly the same, so callers that check for RESULT_OK or -1 in onActivityResult see no difference.

I'm leaving the "msg1" values 1, 2 and 3 alone here. Giving them names would touch whichever caller reads them, and that still needs a look. This is part of a wider cleanup of magic numbers in nearby activities. No logic changes, so a test only needs to confirm that each button still returns RESULT_OK with the expected msg1 value.